The staking pools screen no longer builds. Its fragment still imports the article list adapter, banner placement, banner fragment, spacing decoration, callback observer and view model from packages where they no longer live. It also cannot resolve the lifecycle-dismiss helper it calls, and it reads the visible lifecycle in a form that does not resolve. Sibling staking screens are being brought onto the current package layout at the same time. This one should compile again and behave exactly as before.

Right now StakingPoolsFragment pulls ArticlesAdapter, BannerPlacement, UniversalBannerFragment, VerticalSpaceItemDecoration and CallbackObserver from packages that no longer hold them. It imports StakingPoolsViewModel from stakingpools, and that view model is probably in the fragment's own package now. It calls dismissOnLifecycleEvent with no import to back it. onCreate also reads visibleLifecycle as a property, and that probably does not resolve because the owner exposes it as getVisibleLifecycle() instead. I repoint each import to where the type actually lives: app.listadapter.ListAdapterGroup, ads.banner.AdPlacement, ads.UniversalBannerFragment, decorations.ItemSpacingDecoration and app.tourney.FunctionObserver. Each except UniversalBannerFragment, whose name is unchanged, gets an import alias that keeps the old local name. I drop the stale view-model import and import dismissOnLifecycleEvent from tracking. I use aliases so the fragment body, with its adapter setup, banner placement, spacing and observers, stays as it is. This matches what the portfolio, rating and protect screens are getting. Renaming every usage would make the change larger and harder to review.

Other staking files need the same treatment. I should still check that StakingPoolsViewModel really resolves without an import, and that the aliased types take the constructor arguments this fragment passes. The main check is that the module compiles. Behaviour should stay pinned too: onCreate still dismisses "stakingPoolsDidDismiss" on ON_PAUSE and still registers LifecycleObserverLambda(this, 4) on the visible lifecycle.